Timestamp fields and constructor parameters in StatementUpdateCallable are typed as the opaque `s6.r_2`. That makes the code hard to read and keeps it out of step with the models that share these values. They should use `kotlinx.datetime.Instant`, so the instant type is named the same way everywhere.

StatementUpdateCallable holds a dao, userId, otherUserId, createdAt, updatedAt and a note. It takes all of them in its constructor and stores them. Only the two timestamps carry the type `s6.r_2`, a name that says nothing about what it is. Related classes such as Flashcard, FlashcardDeck, RemoteTeachingThread and the deck serializer are moving to `kotlinx.datetime.Instant` at the same time. If this callable kept the old name, callers would hand it values whose declared type no longer matches. I retype the two fields and the two matching constructor parameters and leave everything else as it is. I use the fully qualified name inline, as the sibling classes do, and add no import.

Nothing here seems to change behaviour, since only the declared type changes. I still need to check every place that builds this callable and where call() passes the timestamps on to EnrollmentDao. The DAO's parameter types probably have to be renamed in the same way, or the code will not compile. A test should build the callable with two Instants and check that the DAO receives the same createdAt and updatedAt, unchanged.